When the calendar's allowed month range is narrowed, pages for months that fall outside the new range can stay attached to the pager. You can still see them, or they pile up as stray children. The cause is that the adapter drops these pages from its cache without taking them out of the view. After a range change, only pages inside the range should remain in the pager, and a range that lies past every loaded page should open on its first month.

Right now destroyItem ignores the object it is given. It maps the ViewPager position back through getPos into mBegins, reads the key there, and then looks the page up in mPages to remove it. That breaks once remove() or clear() has already run. remove() deletes the key from mBegins and the page from mPages, so every later index shifts. The position then either lands on a different key or falls out of bounds. In the first case the wrong page is looked up. In the second only the "luvqinqin" debug logging runs. Either way the page being destroyed is never detached, and the comment in remove() even admits the view is dropped without being removed from the container.

I want to identify the page by its key, which is the object instantiateItem hands back. I cast that to int and keep the existing skip for keys of 0 or less. Then I scan the container's children and remove each SCalendarPage whose getBeginDepoch matches. This approach does not depend on mBegins or mPages, so it works after a page has been evicted. A page whose key survives still keeps its mPages entry, so scrolling back reuses it with its state. I should confirm that instantiateItem really returns the key as an Integer. A test should narrow the range and assert that every remaining child's begin depoch lies inside it. It should also move the range past every loaded page and check that the current month and the first child are that range's first month.